When StartActivity is launched with an intent it cannot handle, it misbehaves. If no media can be built from the incoming URI, it keeps running after calling finish(). If the "appid" extra is null or empty, it returns without finishing and stays open with nothing on screen. Both cases should just close the activity quietly.

In the media branch, the else after the media check calls finish(), but finish() does not stop execution. The method goes on to build StoragePaths.mediaList from a mediaFile that never had media set, and then carries on from there. The fix is to wrap that else in braces and return right after finish(), so nothing past the check runs. The "appid" branch has the opposite problem: a null or empty package name returns early without finish(), so the activity probably stays open, blank. That return should be preceded by finish().

I prefer explicit finish-then-return in each failing branch over restructuring the whole method, because the change stays small and matches how the other branches exit. A test should check that the activity finishes for a URI that yields no media and for an empty or null "appid". In the first case, mediaList should be left untouched.